The shop search screen has three problems. When a new search returns no results, the previous keyword's rows stay on screen, which is misleading. When the response arrives with no message object at all, the screen crashes. And the helper that rounds a price to two decimals breaks on devices whose locale writes a comma as the decimal separator. A fresh search should show only its own results, a missing response should be handled quietly, and price rounding should work in any locale.

In the search callback, `adapter.clear()` runs only when `isFlash` is true and `goods` is non-empty. So a fresh search that comes back empty never clears the list, and the old rows stay put. I'll move the `isFlash` clear outside the non-empty check, so any fresh search resets the adapter before new rows are added. Load-more pages keep `isFlash` false and still append. The callback also reads `msg.getData()` without a null check. After dismissing the dialog and calling `finishLoadmore`, I'll return early when `msg` is null. That keeps the dialog and refresh cleanup, and the existing list is left untouched.

`getNum` formats with `new DecimalFormat("###.00")`, which uses the default locale's symbols. It then passes the string to `Double.parseDouble`, which only accepts a dot. Under a comma locale this throws `NumberFormatException`. I could rewrite it with `BigDecimal.setScale`, since that import already exists. But the smallest change that keeps today's rounding and output is to pin the symbols with `new DecimalFormatSymbols(Locale.US)`. That needs two new imports. Tests should cover three things. Under a comma default locale, `getNum` should return 0.5 for a value the doc says parses to 0.5. A fresh search with an empty result should leave the adapter empty. A null `msg` should not throw.